The screen tests in this test fixture leave things behind after they finish. Teardown clears only the BitTorrent engine's torrents. Tasks in Aria, the disk-complete list and the upload control stay in place with their files, and the network check is left switched off. The torrent engine also listens on whatever port it defaults to, so it can clash with another process on the machine or with a parallel run. Each test should end with no tasks from any engine, the global settings restored, and the engine listening on a port that is free.

Right now the fixture's setup walks `getAriaToBtData(0)` and removes each leftover task according to its type. Type 2 goes through the Aria control with files, type 3 goes to `removeDiskCompleteTask`, and type 5 goes to the upload control. It then calls `clearBt()` and waits until the list is empty. Teardown only calls `clearBt()` before `release.countDown()`, so anything a test started outside the torrent engine survives until the next test's setup removes it. It also leaves `setNetCheck(false)` in force for the rest of the JVM. The engine's listen port is never chosen by the tests, so the torrent engine probably binds its default port and can collide with something else.

I'll move the full removal loop into a private `clearTasks()` and call it from both setup and teardown. Inside it I'll also change the order. Setup currently clears the BT engine before waiting for the list to empty, but the Aria removals may pass through the BT engine and leave torrents there until they settle. So I'll wait for "no task left" first and run `clearBt()` afterward, which sweeps anything still in the engine. In teardown, `release.countDown()` has to come before `clearTasks()`. The "slow" files stop halfway until release opens, and removing tasks that are still blocked on that latch could hang or fail the wait. After clearing, I'll set the net check back to true, because the other tests in this JVM should not inherit the override.

For the port, a static initializer runs once per class load, which fits since the engine outlives individual tests. If `TorrentEngine.PORT_SETTING` is unset, I'll open a `ServerSocket(0)`, read its local port, and store the number as the system property before the socket closes. There is a small window where something else could grab that port, but that is acceptable for tests. Respecting an already-set property lets a runner pin the port itself. An IOException becomes an IllegalStateException, since a static block can't throw a checked exception. `ServerSocket` needs an import, which I still have to check. Whether the engine reads this property before its first start also needs a look.

A test should pin down three things. After teardown, `getAriaToBtData(0)` is empty and the torrent engine's list is empty. The net check is on again once a test finishes. The port property is set to a usable number before the engine starts.